The search suggestion list no longer builds against the reworked StringUtils coloring helpers. Category rows must still color their fixed span in the assistant color. History rows must still show the typed keyword in green. The rest of the app keeps working once it compiles.

Today the adapter uses two StringUtils helpers. Category rows call colorRange with the formatted string, the assistant color and the bounds 1 and the history entry's length plus 2. History rows call colorKeyword with the keyword first, then the history text, then bg_green. The StringUtils helpers are being reworked across the project, and callers elsewhere are being updated in the same way, for example isJdUrl becoming isOwnHostUrl.

After the rework, the index-range variant is called colorKeyword, with the same (text, color, start, end) shape. The keyword highlighter is colorRange, taking the text first and the keyword second. So I swap the calls and reorder the history arguments, leaving the colors and bounds untouched. A wrapper keeping the old names would hide the mismatch, so I'd rather follow the new API directly.

A test should pin down three things:
- In a history row, every occurrence of the keyword is green.
- A history entry without the keyword comes back uncolored.
- The category span covers exactly the same characters as before.

I still need to check other callers of these StringUtils helpers.